When a photo or link value comes back from an activity and image preparation fails, the exception is logged and the field is left without a value. The user's selection should still be recorded, using the original path, instead of being silently lost.

Today setExternalValue casts the incoming value to a String path. For LINK_TYPE it rewrites the path through PdfViewer.coverNotUploadedLink, and for PHOTO_TYPE it re-reads the value. It then calls PdfViewer.prepareImage and calls notifyValueChanged with the resized result. Any exception in that chain goes only to Timber.e. If prepareImage throws, for example on a file it cannot decode or resize, nothing is notified and the selection disappears.

I'll move path and resizedImage outside the try so the catch block can see how far the code got. When the path is known but no resized image was produced, the catch notifies with the path, which is the unresized (or link-covered) one. If the cast itself fails, path stays null and nothing is sent, which matches today's behaviour. If notifyValueChanged throws after resizing has succeeded, resizedImage is set, so there is no second notification.

A test should make prepareImage throw and check that the raw path is delivered. It should also check that a failing cast sends nothing.